The codebase is full of explicit casts on findViewById results, such as (AppCompatTextView) or (CheckBox). These casts are noise and trigger redundant-cast warnings. Clean them up so view lookups read more simply and the warnings go away, with no change in behaviour.

In ConfirmDialog.bindViews, each view is looked up with findViewById and then cast explicitly. The message goes to AppCompatTextView, the checkbox to CheckBox, and the two buttons to AppCompatButton. The lookup method is generic in its return type, so the type is inferred from the field being assigned. That makes every one of these casts redundant. Dropping them keeps the same static types and the same runtime check, because the implicit cast still fails if the layout holds a different widget.

I'm doing the same sweep in the sibling dialogs and views. That covers StringListDialog, DoubleTapSeekView, ColorPickerDialog and its adapter, and SectionedAdapter's HeaderHolder. The untyped View assignments already carry no cast. The generic signature depends on the compile SDK level, which I should confirm in the build config. No test is needed beyond checking that it compiles and that the dialogs still inflate and bind their views as before.